The nightly internet bundle screen works, but its code is very hard to read and maintain. The dialog text, the CALL_PHONE permission check, the permission request and the dialing all go through short, unclear names like t, k, f, a.a and c.i.e.a.k. A reader cannot tell what each call does without tracing it. Related screens in the app have the same problem. I want this screen written against the standard, readable fragment and AndroidX calls, so the code says what it does. Every button, dialog, dial string and permission flow must behave exactly as it does now.

Today each of the six buttons on this fragment builds a fresh AlertDialog. The title, message and Yes/No labels come from t(R.string...). The positive handler compares a.a(k(), CALL_PHONE) against PERMISSION_GRANTED. If that passes, it builds an ACTION_CALL intent for a USSD code such as "*477*25*1" plus an encoded '#', and starts it through f().startActivity. Otherwise it calls c.i.e.a.k(f(), ...) with CALL_PHONE and request code 1. The comments already explain these steps, but the code doesn't. Nothing in the names a.a or c.i.e.a.k tells you one is a permission check and the other a permission request. The import of c.i.f.a makes it worse, because "a" is a single letter shared with nothing meaningful.

From how they are used, these helpers are probably plain equivalents of standard calls. t resolves a string resource, so it matches the fragment's getString. k supplies a Context for the check, so it matches getContext. f supplies the host activity for starting the intent and requesting permission, so it matches getActivity. a.a has the shape of ContextCompat.checkSelfPermission, and c.i.e.a.k has the shape of ActivityCompat.requestPermissions. I want to replace each with the named call directly. Adding local wrappers with better names would just keep a private vocabulary that readers have to look up. Changing the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat lets the single-letter import go away.

The main constraint is that behaviour stays identical. The dial strings, the Uri.encode("#") suffix, the permission name, the request code 1, and the dialog resource IDs all stay as they are. Only the calls that wrap them change. The six handlers are near copies, and one comment already warns that a change in one must be copied to all six. So I will apply the same substitution in every activate and deactivate pair: 25, 75 and 199, each with 1 or 2. That way no handler is left on the old helpers, where a stray reference would likely fail to compile once the import is gone.

One edge case is whether the fragment is attached when Yes is tapped. getContext and getActivity can return null on a detached fragment, and getString needs an attached fragment too. I am assuming the old helpers behaved the same way, but that is worth a quick check before relying on it. I am not adding new null handling here, because that would go beyond a straight rename.

Other screens need the same treatment. The daily internet fragment uses identical helpers. The service activities extend an unclear base class h_2 and use ad types named with suffixes like j_2 and e_2. Those should move to AppCompatActivity, InterstitialAd and AdRequest, with ContextCompat and ActivityCompat for their permission code. I will also need to look for any remaining imports of the old packages across the project, so nothing still depends on them.

A test should pin down the granted path: tapping each button and confirming Yes starts an ACTION_CALL intent whose data is the exact encoded tel: string for that button, for example "tel:*477*199*2%23". It should pin down the denied path too, where CALL_PHONE is requested with code 1 and no intent is started. Tapping No should only dismiss, and the dialog title, message and button labels should show the expected localized strings.